The video crop handler is still tied to the crop activity's own callback type and to an older form of the video editor SDK's playback and export calls. It needs to work against the current SDK and report playback failures through the shared app-level export listener, not an activity-specific type. Other screens could then reuse the handler without depending on the crop activity. Pausing, resuming, saving and the failure reporting must behave as before. The export must keep the same output path, crop dimensions and encoding settings.

Right now the constructor gives the VideoFactory an ApplyStateLog built with the handler itself as its event handler. Failure reporting in addVideo and in createFistAndEndFrameOfCropVideo casts exportListener to VideoCropActivity.ExportCallback before calling onPlayFail. Pausing calls videoFactory.pause() and resuming calls videoFactory.resume(). saveClip pauses through pause() too, then rebuilds the project and calls export with seven loose arguments: outputPath, cropWidth, cropHeight, 3145728, Integer.MAX_VALUE, 0 and 48000.

Two things drive this work. The first is the SDK surface. I am moving the handler to the SDK's export-oriented calls, which are exportPause and exportResume, and to an export call that takes a single ExportParam object built from those same seven values. The event handler becomes an app.video.VideoEditorSdkListener. I am using an empty anonymous instance of it because nothing in this class reacts to the events. The second is the activity coupling. Casting to a nested type of VideoCropActivity means only that activity can serve as the listener, so I am switching the cast to app.video.ExportListener.

I could keep the casts and simply widen the declared type of the field. I am not changing the field's type in this step, though, and keeping the cast matches how the class already works. The existing comment in addVideo states that the listener must be of the cast type or the cast throws. I am updating that comment to name the new interface so it stays accurate. Rather than inline the seven export values again, I am wrapping them in ExportParam in the same order. That way the bitrate-like 3145728, Integer.MAX_VALUE, 0 and 48000 carry over unchanged.

There are a few edge cases to watch. In addVideo, when the clip is not a VideoClip, both onPlayFail and playFailed = true happen only if a listener is present. With no listener the method just returns false and playFailed stays unset. That behavior stays. Resume keeps its guard, which takes the exportResume path only when paused is set, playFailed is false and the factory is non-null. Otherwise it falls through to the restart-from-zero path described in the comment. Dropping ApplyStateLog means it no longer receives the handler reference, so whatever it did with it stops. I still need to check whether anything relied on that before I remove it.

Other code has to change with this. Every caller that sets exportListener, including VideoCropActivity, must now pass an app.video.ExportListener, or the casts will throw. The app.video package has to provide both ExportListener and VideoEditorSdkListener, and VideoEditorSdkListener must be instantiable with an empty body. The SDK version in use must expose exportPause, exportResume and ExportParam. Once the move is done, it is probably worth checking whether ApplyStateLog and ExportCallback still have any other users.

A test should pin down four things. Pausing records the current frame and leaves the handler paused. Resuming after a pause without a failure resumes instead of restarting. A non-VideoClip path with a listener present calls onPlayFail exactly once and marks playback as failed. The export request carries the computed crop width and height and the same four fixed encoding values as before.